The favourites test in MainActivityTest builds its RouteInfoActivity intent by hardcoding the package string "com.selsalin.nextbus.calgary". That breaks whenever the test runs under a different application ID, such as another city flavour. The test should target the activity in whatever application is actually installed.

Right now aSavedPairShowsItsDeparturesInBothFavouriteScreensUntilRemoved calls Screen.installed() and discards its result. It then builds an ACTION_MAIN intent with setClassName("com.selsalin.nextbus.calgary", ...). The component is bound to one literal package, so the test quietly assumes a single build variant. I want the intent to come from the running application, using new Intent(app, RouteInfoActivity.class), and to keep the ROUTE_ID and STOP_ID extras as they are. That needs Screen.installed() to return the Application, which it probably does not do yet, so that helper has to change as well. I also need to import android.app.Application.

Setting the package from the installed app's package name would work too. Passing a Context is simpler and matches how the app itself starts activities. Dropping ACTION_MAIN should not matter, because the component is explicit. Other tests that hardcode the package may need the same fix, and I still have to look for them. The test itself keeps checking that a saved pair shows up in both MainActivity and FavStopsActivity until it is removed.